The SQL template preprocessor mishandles some ordinary template text. A bare '$' that opens no ${...} reference disappears from the output. A '$' as the very last character of the input crashes the preprocessor. An IFDEF or IFEQUALS attribute name with no dot fails with an obscure error. Wanted: a plain '$' passes through unchanged, a trailing '$' is handled, and malformed attribute names are reported as invalid attributes.

In the substitution loop, a '$' makes the code read szInput.charAt(i+1) with no check. A '$' at the end of the input therefore throws StringIndexOutOfBoundsException. When the next character is not '{', the else branch does nothing, so the '$' is dropped without notice. PL/SQL text such as sys$note or a quoted '$' loses its dollar sign. My fix guards the lookahead with i+1 < iLen, using 0 as the sentinel. I also add a branch that appends the '$' when no reference follows. The character after it is not consumed, so the loop then handles it as usual. That also covers "$$" and "${" correctly.

In the IFDEF and IFEQUALS handling, the code splits the attribute at lastIndexOf(".") and takes substrings. A name with no dot gives -1, and the substring call then fails with a confusing error. I throw SyntaxException with MANNPREPROC_ERR_INVALID_ATT instead. That is the same kind of error callers should already get for an unknown attribute.

The file-mapping test should include a line with '$' inside an identifier and inside a string literal, and check that both come through unchanged. Related work in the same change makes AnnotationHandler create one preprocessor per insertion, since the shared one mixed up statements when insertions ran at once.